The event types this count task uses (loading, success, finished, error) now live in app.state, and the error type is named EventError. The task no longer compiles against the old events imports. It also needs a task-object form that can be launched as a coroutine block, matching the neighbouring list-loading tasks.

Today countItemsTask imports Error, EventFinished, EventLoading and EventSuccess from events. It sets EventLoading on qrStateLiveData, then runs the lives query on Dispatchers.IO by calling LivesQueryContinuation(viewModel) inside a lambda. A count above zero becomes EventSuccess(count), and zero is reported as a finished event. I'll import from app.state and alias EventError as Error, so the body keeps its current names. The sibling task files get the same alias.

LivesQueryContinuation is now called with a second completion argument and used as the suspend block itself. I pass it straight to withContext, cast to a suspend CoroutineScope block returning Int, so count stays an Int for the comparison. Whether that cast matches its real type still needs a look.

I'm adding a small class that implements suspend (CoroutineScope) -> Unit and delegates to countItemsTask. Its completion parameter is unused, but it keeps the constructor shape the other task classes use.

Tests should check the order: loading is emitted first, a positive count gives EventSuccess with that count, and zero gives a finished event rather than success.